The phone and PC live-room uids are written out as raw string literals in several places: the overlay's live-row check, the notification matcher and the state naming. Changing a room means hunting down every copy, and a missed one leaves rows and state names inconsistent. Each uid should be defined once.

In PetOverlayService's 15-second loop the live row is set whenever the session is valid and XHS media is playing. It becomes 10 if store.liveUid() equals the literal "27491214889" and 11 otherwise. The comment above that check already refers to PetStore.PHONE_UID, so the code and the comment can drift apart. PetStore builds the "直播 · 手机游戏" state from the same literal. LiveNotificationService matches notices against it too, and against "94336658711" for the PC row. I am switching all of these to PetStore.PHONE_UID and PetStore.PC_UID.

These are plain constant references, which keeps the 10/11 mapping identical without adding any lookup helper. The PetStore constants probably need to be declared if they do not exist yet, with exactly these values. They also need package or wider visibility so the overlay and listener can read them. A test should confirm that a liveUid equal to the phone uid still yields row 10 and the phone-game state, and that any other uid yields 11.